In DeferredActionSupplier, the branch that fetches the Firebase app instance ID reaches into FirebaseAnalytics internals. It creates and caches the SDK's private executor by hand, submits an internal callable, and logs failures through the internal measurement client. This is brittle and hard to read, and it breaks whenever those internal fields or classes change. The same branch should get the app instance ID through the public FirebaseAnalytics API and still return it as a Maybe, matching how the analytics calls elsewhere in the app are being moved to the public API.

Today, kind 4 of DeferredActionSupplier takes the FirebaseAnalytics instance from the AnalyticsTracker. It takes the FirebaseAnalytics class lock and lazily fills the field `b` with a BatchQueue (no core threads, at most one thread, a 30-second keep-alive, and a 100-slot ArrayBlockingQueue). It then calls Tasks.call with an AnalyticsCallable of kind 3. If scheduling throws a RuntimeException, it logs "Failed to schedule task for getAppInstanceId" through the measurement client in field `a`, built with n1_2, and returns Tasks.forException. This amounts to a hand-written copy of what the public `appInstanceId` getter already does inside the SDK. It ties this file to `a`, `b`, n1_2, BatchQueue and AnalyticsCallable, none of which are meant for callers.

My plan is to replace the whole block with `firebaseAnalytics.appInstanceId` and keep wrapping the resulting Task in Maybe.create(TaskRxSource(task)). The Rx side therefore stays the same. Executor creation, concurrency and the scheduling-failure path become the SDK's concern. I am not keeping a local try/catch, because the public getter probably handles scheduling failure itself by returning a failed task. I should confirm that before relying on it. If it holds, TaskRxSource still receives a Task in every case. The unused imports go: AnalyticsCallable, BatchQueue, n1_2, ArrayBlockingQueue and TimeUnit. Tasks is still imported; I will check whether another branch uses it.

This fits the wider cleanup, where the event logging in EventConsumer, AnalyticsTracker and AnalyticsEventHelper moves to logEvent. Afterwards I should check whether anything else still uses AnalyticsCallable or BatchQueue. A test should check that kind 4 emits the ID when the task succeeds, and that it propagates the error as a Maybe error when the task fails.